Tracklist mode in the media navigation controller is worked out only once, for whatever item is current when the controller starts. When the player moves to an item from a different service, the mode stays stale, so clicks can behave as if tracklist mode were on or off when it is not. Tracklist mode should follow the item that is actually playing and update every time the item changes.

Today the coroutine in the init block reads `currentItem` once, derives a service id through `PapiUriUtils.toJavaUri` and `toServiceId`, and asks `playerDataClient.load` whether tracklist mode applies. Any raised error folds to false. Because this runs a single time at launch, later item switches never recompute it. `currentItem` is probably still null or stale at that moment, since it is filled by a separate collector launched afterwards. I will drive the computation from `currentMediaItemAsFlow(player)` itself rather than from `currentItem`. That removes the ordering dependency on the other collector.

I am choosing `collectLatest` over plain `collect` or `onEach`. A `load` call for an old item can be slow, and when the item changes, that in-flight lookup should be cancelled so a late result cannot overwrite the mode for the newer item. A null item or an unparsable URI still gives false, and errors still count as off. A test should switch the player between items whose services differ and check that `tracklistMode` follows each switch. It should also check that a slow load for a superseded item never sets the final value. The only extra edit is importing `collectLatest`.